The onCreateView method of SocialSignInFragment is hard to read. One local variable with the generic name findViewById gets reassigned for each of the four buttons. The null checks and the Intent constructors carry casts to Object and Context that add nothing. I'd like this method tidied up so it reads like ordinary hand-written Java: a meaningful local name and no redundant casts. Every button must keep its exact current behaviour and check messages. This is a readability cleanup that should make future edits to the sign-in screen less error-prone.

Right now onCreateView inflates fragment_signin_social and wires four click listeners. The buttons are googleSignInButton, facebookSignInButton, emailSignUpButton and signin. For each one, a local View called findViewById is assigned from rootView.findViewById, passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, and given an anonymous OnClickListener. The Google and Facebook listeners build an Intent with a (Context) cast on getActivity() and start the proxy activity with request code 1 or 2. At the end, rootView is checked the same way, again with an (Object) cast, and returned.

Nothing is functionally broken. The problem is noise. A local named findViewById shadows the method name it calls, which makes the line `findViewById = rootView.findViewById(...)` look odd. The casts are redundant: any View already widens to Object. getActivity() returns a FragmentActivity, which the signin listener already stores directly as FragmentActivity, and that is already a Context, so the Intent constructor resolves the same way without the cast.

I'll rename the local to button and keep reusing it across the four blocks, as the method does now. I did consider giving each button its own final local, or inlining the lookups. The anonymous listeners don't capture the variable, so reassignment is harmless, and keeping one reused local keeps the change small and the structure familiar. Each checkExpressionValueIsNotNull message string stays exactly as it is, because they describe the expression being checked, not the variable name. The (Activity) cast in the emailSignUpButton listener's Navigator.openUrl call is probably just as redundant, but I'll leave it in place and not widen the scope.

Removing the (Context) casts leaves android.content.Context unused in this file, so its import goes too. Activity is still needed for that remaining cast, and Intent, Bundle and LayoutInflater stay as well. I don't expect any other file to need changes. The request codes 1 and 2 and their comments about routing in the base class's onActivityResult stay unchanged, so BaseSignInFragment is untouched.

Overload resolution is the one edge case worth a thought. Dropping the Context cast could only matter if Intent had an overload accepting FragmentActivity more specifically, and it doesn't; the call still binds to Intent(Context, Class). For the Intrinsics check, passing a View instead of an Object binds to the same (Object, String) signature. Neither change alters runtime behaviour or which exceptions can be thrown.

For verification, a compile check covers most of this, since only the one import changes. A fragment test, if one exists or is cheap to add, should inflate SocialSignInFragment and click each button. It should confirm that Google starts GoogleLoginProxyActivity with request code 1 and that Facebook starts FacebookLoginProxyActivity with request code 2. The email sign-up button should still go through Navigator.openUrl, and the signin button should keep its current activity-dependent behaviour. Such a test pins down that the cleanup left the wiring intact.